The filter-list parsing in FileSystemBrowserDefinition names its per-item token `nItem`, which says nothing about what it holds. As part of a naming cleanup across the definition classes, locals should have descriptive names so readers see at once that each token is a filter entry. Behaviour must not change.

The method clears mFilterList, splits filterListString on "^", and then splits each token on "|" into user text, filter string and filter symbol. The token variable is called `nItem`. The prefix is unclear, and only the trailing comment explains what the token contains. Related classes are getting the same treatment, for example `synText` becoming `tip` and `cnt2` becoming `newlineCount`. So I'm renaming it to `filterItem`, which matches what it holds and how it's used.

This is a pure rename of a local, so there are no edge cases. The tokenizer delimiters, the returnDelims flag (false) and the hasMoreTokens checks all stay as they are. The only other reference is the inner StringTokenizer constructor, which I update. I'll keep the trailing comment, since it still documents the item format. No new test is needed, though an existing parse test of a multi-item "^"-separated string, if there is one, should still pass unchanged.